The production output query screen does not compile against the title-bar base activity. It overrides the layout, title and right-side layout type as Kotlin properties, and the base class exposes no such properties. The screen must build again and still show its layout, its title "产量查询" and right-layout type 10001.

In JBOutputActivity, childContentLayoutRes, childTitleStr and rightLayoutType are declared as Kotlin override vals with protected getters. The base class BaseLifeTitleActivity is Java. It now provides protected methods: getChildContentLayoutRes(), getChildTitleStr() and getRightLayoutType(). Its getContentLayoutId() and getTitleText() delegate to the first two. Kotlin cannot override a Java getter method with a property, so these declarations have nothing to override. That means the activity cannot compile, and the base would never see its values.

The fix is to override the three methods directly as single-expression functions. They keep the same values: R.layout.aty_jb_output, "产量查询" and 10001. I leave them at default visibility because Kotlin keeps protected on overrides anyway. The content layout id is positive, so onContentViewSet in the base should inflate it rather than fall back to getChildContentLayoutView(). Other activities that use the same property pattern probably need the same conversion and still need a look. A check should confirm that the screen opens with its inflated layout and title.